The Hawkeye presenter misbehaves when used from several threads at once and on some numeric parameters. Callbacks registered while experiment data is still loading can be lost or can corrupt the pending-listener map if data arrives at the same moment. Two simultaneous exposure reports for the same experiment id can both go out, although each id should be reported only once. Separately, turning double parameters into ints goes through their text, which gives wrong results or crashes for values like 1.0E10 or NaN. Registration, callback delivery and exposure reporting should be consistent under concurrency, and double-to-int conversion should be correct for all values.

Today, when a multipurpose param arrives as a Double, the presenter converts it to text, keeps everything before the first ".", and parses that as an int. This works for plain values like 12.0 or -2.7, but it breaks on other forms. String.valueOf uses scientific notation for large or tiny magnitudes, so 1.0E10 comes out as 1. NaN and Infinity have no ".", so indexOf returns -1 and substring throws. Values past the int range also print in scientific notation, so parseInt gets a single digit and does not throw. A plain (int) cast keeps the behaviour the comment promises, dropping the fraction toward zero, and it never throws: NaN becomes 0 and out-of-range values clamp to the int limits. I keep the comment but remove the string-based explanation.

The listener path has a check-then-act race. The registration method reads initState, lazily creates the listeners HashMap, checks containsKey and puts a weak reference, all without a lock. callbackData iterates the same map on whatever thread delivers the data. A registration that lands while callbackData runs can hit a plain HashMap during iteration, or pass the state check just before delivery and be queued after the listeners have already been drained, so it is never called. Making callbackData synchronized and wrapping the registration's state check and map update in synchronized (this) puts both on the same monitor. The early null-argument return can stay outside the lock. I still need to check where initState is changed. If it changes outside that monitor, a caller could still read it stale, so it is probably worth moving that write under the lock or making the field volatile.

For exposure, the loop over reportExposure and the later report are separate steps. The existing comment says the id is added only after businessReportImmediately returns, so two threads can both miss the id and both report it. I lock on reportExposure around the scan and the reportHawkeyeExposure call, so the check and the add happen as one step. Keeping the report inside the lock means concurrent callers wait for that call, which I accept to get once-only reporting. This only works if reportExposure is never reassigned, and if clearExposure and any other place that touches the collection use the same lock. Both still need a look.

Tests should pin the conversion: 12.0 gives 12, -2.7 gives -2, 1.0E10 gives Integer.MAX_VALUE, and NaN gives 0 instead of an exception. For concurrency, many threads exposing the same expId should produce exactly one report. Callbacks registered while the data is loading should each be called once when the data arrives.